CommonBarView breaks when it is declared in an XML layout. The two-argument constructor, which inflation uses, binds none of the bar's views. Calls like setLeftIcon or setLeftText then crash or silently do nothing. Separately, re-adding the shared right icon when the right icons are not cleared first throws because the view already has a parent. The bar should work the same from XML as from code, and repeated right-icon updates should not crash.

Right now the (Context, AttributeSet) constructor only calls super and stores the context. It inflates nothing and binds nothing, so every view field stays null. Its own comment says so: the null-guarded methods do nothing and the rest dereference null. The fix is to make it inflate R.layout.common1_actionbar into this and call bindViews, the same as the one-argument constructor. I could route one constructor through the other, but the two-argument one has to call super(context, attrs) to keep the XML attributes. So I inflate and bind directly.

setLeftIcon and setLeftText call leftIcons.setVisibility before their own null check. I move that call inside the check so the guard means something. In the right-icon path, the shared rightIconView is added again even when isRemoveAll was false and it is already a child. That throws, since a View takes only one parent. Calling rightIcons.removeView first makes it safe: it does nothing if the view is not a child. A view attached to some other parent would still fail, so I should check whether that can happen. Tests should inflate the bar from XML and call setLeftIcon, setLeftText and the right-icon setter without a crash. They should also call the right-icon setter twice with isRemoveAll false and check rightIcons holds the view only once.